The engine accessors called from the game session have names that say the wrong thing. The one that returns a sprite segment's width is called "index". The one that returns its height is called "start". Opening a data resource for reading is named as if it loaded a count. Loading and releasing a block's images are named "run block" and "run triggers". Anyone reading the HUD layout, racer-track and font-loading code has to decode each call before the arithmetic makes sense. Rename these so each call site says what the value or action actually is. Drawing and loading behaviour must stay exactly as it is.

Much of the session's drawing code does layout arithmetic around sprite segments. The item row at y = 33 advances x by a segment's size plus a 2-pixel gap. drawHelpBar pins segment 192 to the bottom edge by subtracting its size from screenHeight. drawRacers places markers 24, 20 and 28 against the right edge and centres them vertically with a shift by one. All of this reads engine.getSegmentIndex for the horizontal size and engine.getSegmentStart for the vertical one. The comments already say what those values are, for example "a 2-pixel gap after each". The names do not. A reader has to work out from context that "index" is a width and "start" is a height.

The other calls have the same problem. loadCarMesh and the font loader call engine.loadSegmentCount(id) and then read shorts from the handle it returns. So it opens a data stream. It does not load a count, and the assert that the first short equals 16 is a separate read. The font block handling calls engine.runTriggers on the old partIndex before replacing it, and engine.runBlock on the new one. The surrounding comments describe these as releasing and loading a block. findNearestSlot is ordered after the load because the nearest-colour search reads the new block. The names hide that ordering dependency.

The fix is a pure rename on the engine side: getSegmentWidth, getSegmentHeight, openData, loadBlockImages and unloadBlockImages. Every call site is then updated. I am not adding wrapper methods under the new names and keeping the old ones. That would leave two vocabularies in the code, and the misleading names would keep spreading. The engine is one class and the call sites are few enough to update together. Arguments, expressions and operator precedence stay exactly as they are. For instance, drawRacers still subtracts 5 and 3 from segment 112's height, and still takes x from screenWidth minus its width.

Other classes use the same accessors, so they have to move in the same change or the build breaks. The engine's own drawCursorCentered and drawPointerCentered use the width accessor. The scene renderer's drawHorizon uses both for the sky tile. The menu screen's cell detail view reads a sprite height. While the engine is open I am also giving clearer names to a few neighbours whose names mislead in the same way. setTarget becomes setClipArea. The recolor setter and the chunk-type reader get real parameter names. releaseResources2 becomes releaseAllResources. The menu's sound calls get names that match the stop-then-restart sequence they perform. Anything else that still calls the old names still needs a look, so I will search the whole project for them rather than trust the compiler alone, in case any are reached reflectively or through string tables.

There are a few edge cases to keep in mind, none of which should change. In the unload path, a negative partIndex means no font block is loaded, so the guard `partIndex >= 0` around the release call must stay. In the load path, the release must still happen before partIndex is overwritten. The font size still comes from the high 16 bits of assetTable[fontId + 1]. None of this depends on the names, but it is exactly the kind of code where a careless edit could reorder statements.

A test should pin down behaviour, not names. For a known sprite with a recorded width and height, the item row, help bar and racer markers should draw at the same coordinates as before. The example in the comment is a good anchor: height 208 with trackH 100 gives y = 61. Loading the car mesh should still assert a count of 16. Loading a second font block should release the first before loading the new one, and then run the nearest-colour search against the new block.